The IdResolve class, along with several handler and parser classes that travel with it, is full of dead locals and needless temporaries. These include variables declared as null and then immediately reassigned, boxed Integers built only to call toString, and objects assigned to names that are never read. Compilers and IDEs flag them as warnings, and they make the code harder to read. I want them cleaned up without changing any behaviour, including the existing exceptions.

In IdResolve, main declares idres as null, assigns a new IdResolve(args), calls execute(args), and then sets it back to null. getDatabaseSpecificFormat, formatDate and formatTimeStamp each declare a local as null, assign it once and return it. In getInputTimeStampMasks, each pass of the loop builds a boxed countObject just to append count to "InputTimeStampFormat.". I can reduce each of these to a direct expression or return. String concatenation of an int gives the same key text as Integer.toString, so the keys read from getInputTimeStampFormat do not change.

One edge case needs care. getDatabaseSpecificFormat relies on new String(getIdString(...)) throwing a NullPointerException when the key is missing. The comment documents that, so I keep the new String call and only drop the temporary. Callers may depend on that exception, and replacing it with a plain return of getIdString would quietly change behaviour. I also keep the other locals in getInputTimeStampMasks, since the lines I'm editing don't prove they are unused. The other files get the same treatment. In Primary, the new ErrorMessage calls stay because constructing them may have side effects; only the unused binding goes. A test should check that the timestamp mask keys are still built as InputTimeStampFormat.1, .2 and so on, and that a missing DatabaseSpecificFormat still throws.